The UiAction class runs small UI actions, such as reading a post id or email from fragment arguments, opening the exit confirmation from the dashboard, and moving from the QR redeem screen to the poll screen. It reaches into members with unclear names like X, Q(), p().D(), Y4.L_2 and B5_2, which makes it hard to read, review or maintain. It should use the regular AndroidX Fragment and Navigation APIs and Kotlin's Unit while keeping every branch's behaviour and return values the same.

Right now each branch of the switch on actionId reaches through members whose meaning is unclear. The argument bundle is read through a field called X in cases 0, 3 and 4, and through Q() in case 2. The dashboard's nav host is found with p().D(R.id.nav_host_fragment). The navigation controller comes from Y(), its current destination from g(), the destination id from a field Z, and navigation happens through q(...) or m(...). Case 5 gets its controller from B5_2.a(...), and the value returned for effect-only branches is Y4.L_2.a. None of this says what it does, and the B5_2 import pulls in an unrelated library class just to reach a navigation helper.

From how each member is used, I can map them to the standard APIs. X, read and null-checked as a BaseBundle, is the fragment's arguments, so it becomes getArguments(). Q(), read without a null check, becomes requireArguments(). p().D(id) on an activity becomes getSupportFragmentManager().findFragmentById(id). Y() on a NavHostFragment becomes getNavController(), g() becomes getCurrentDestination(), and Z compared against R.id.homeFragment becomes getId(). The helper in case 5 becomes NavHostFragment.findNavController(owner). The unit value becomes kotlin.Unit.INSTANCE, which fits because the class implements kotlin.jvm.functions.Function0. I am keeping the structure, the comments' intent and the null handling as they are. This is a readability change, not a redesign, so I am not folding the two identical post-id branches together.

The two navigation calls need the most care. In case 1 the current call is q(R.id.exitConfirmDialog, false), and I am replacing it with navigate(R.id.exitConfirmDialog). I am reading the false as default options, but that is an inference and it still needs a check: if it actually controls something like pop or single-top behaviour, plain navigate would change what happens. In case 5, m(R.id.redeemPollFragment, null, null) maps naturally onto navigate(id, args, navOptions) with both nulls kept.

The edge cases must stay as they are. Case 0 still returns null when there is no bundle and an empty string when the bundle lacks forgotPasswordEmail. Case 1 still returns unit when the fragment is missing or is not a NavHostFragment, and it opens the dialog only when there is a destination and its id is homeFragment. Case 2 still has no null check on the bundle, so requireArguments() throws when the arguments are absent; I am assuming Q() behaved the same way. Cases 3 and 4 still fall back to empty when either the bundle or the key is missing.

Nothing outside this file needs to change, as long as the AndroidX navigation dependency already provides these methods, which it should given that NavHostFragment is already imported. Putting an import of NavHostFragment where the B5_2 one was duplicates the existing import; that is legal, but I could just drop the line. The comment in case 2 still mentions Q() and the X field, so it probably needs rewording to describe requireArguments() and getArguments().

Tests should check each branch's return value. Case 0 should return null without a bundle and an empty string with a bundle that lacks the key. Cases 3 and 4 should fall back to empty for a missing bundle or key. For case 1, a test should check that the dialog opens only from homeFragment, that nothing happens on other destinations, and that unit comes back without a nav host. For case 5, a test should check that the controller ends up on redeemPollFragment. The effect-only branches should also be checked to return kotlin.Unit.INSTANCE.